Links in our in-app web view misbehave in three ways. Tapping a mailto link with a CC address opens a mail composer that loses the CC recipient. Tapping a market link on a device with nothing to handle it can crash the app. Tearing down the web view destroys it while it is still attached to its container. Mail links should keep their CC, market links should fail quietly, and teardown should be clean.

In the method that builds the email intent, EXTRA_CC is filled with the plain string from mailTo.getCc(). Mail apps read CC as a string array, so a lone string is probably ignored, and when there is no CC a null goes in. I'll wrap the value in a one-element array and only add it when it is non-null, the same way EXTRA_EMAIL already wraps getTo(). destroyWebView() calls webView.destroy() before container.removeView(webView), which means the view is destroyed while still in the hierarchy. I'll swap the order so it is detached first, and fix the Javadoc to say it detaches before destroying.

In shouldOverrideUrlLoading, the market branch calls context.startActivity(parseIntentUri(uri)) with nothing around it. If no activity can take the intent, or the URI does not parse, the exception escapes the WebView callback. I'll wrap the start and the teardown in a try/catch that logs through Logger2, like destroyWebView already does, and still return true. Catching broadly rather than only ActivityNotFoundException also covers parse failures. A test should check that the email intent carries a single-element CC array when a CC is given and has no CC extra otherwise. It should also check that a market URL with no resolving activity returns true without throwing.